Google sign-in should fail right away, with the existing "default_web_client_id is null" failure, when no web client ID is configured. Today the app builds sign-in options and a Google client from that empty ID before it notices the problem.

In signIn, the code stores the callback and activity. It then builds GoogleSignInOptions with requestIdToken(getWebClientId()) and asks GoogleSignIn.getClient for a client. Only after that does it check whether the client is null or the web client ID is empty. So an empty ID is passed into the options builder before it is ever validated, and the builder may well reject it on its own rather than letting us report a clean failure. I'll move the emptiness check on getWebClientId() to the top, right after the fields are stored, and call notifyFailure with the same message before touching the builder.

The null-client check stays in its current place. It keeps the same message, even though that message no longer describes the cause exactly. Moving the check, not wrapping the builder in a try/catch, is simpler and makes the intent obvious.

A test should stub an empty web client ID and assert that the callback receives the failure, with no options built and no GoogleSignIn client requested.